Buttons and list rows give no consistent visual response when pressed. They are wired through a ViewClicks helper that shows up under several packages with different entry points. The search button in the invite-friend sheet should get the same shared press-down animation as the rest of the app. Tapping it should still validate and send the invite.

In InviteFriendFragment, the search button is wired with ViewClicks.of(...).setListener, and the lambda passes the tapped view to validateAndInvite(v, it). Across the app the same helper is reached as ui.ViewClicks, clicks.ViewClicks, app.clicks.ViewClicks and app.ui.ViewClicks. Callers use of, clicks, from, setListener, subscribe and listen. I can't tell what each variant adds beyond a click. I'd rather not unify that helper. Moving every call site to the push-down animation library gives one press effect and one standard setOnClickListener. The lambda still receives the clicked View, so validateAndInvite keeps getting the button.

The scan button here uses a plain setOnClickListener. I leave it alone, so only the search button gets the animation. The ui.ViewClicks import goes, and the library import comes in. The other adapters and activities need the same swap. After that, I should check whether any caller still uses ViewClicks, and if none does, the helper can go. A test should confirm that tapping btn_search calls validateAndInvite exactly once with that view, and that btn_scan still calls onScanClick.